When a fare already includes checked baggage (the Flex fare comes with a 20 kg bag), the add-ons baggage picker does not tell the passenger this. They may think they have no bag and buy one they don't need. Each passenger row should show that the bag is included.

In the booking flow test, the baggage picker inside the add-ons screen shows one row per passenger in rvPaxBaggage. The test waits for rows to appear, taps plus on the 32 kg option of the first row, and confirms. Nothing checks what the picker says about baggage the fare already covers. The cart probably carries the fare's allowance as an item flagged "included", but the row view never reads that flag. So I plan to add an "included" indicator to the passenger row layout (bagIncluded), show it only when the cart has an included bag for that passenger, and give it a string resource, addon_baggage_included. The cart is the data the picker already binds from, so I derive the indicator from it rather than re-deriving fare rules in the view.

For the test, the first fare chosen in this flow is Flex. That means row 0 has an included bag. Before tapping bag32, I check two things: the indicator is actually shown, not just present in the hierarchy, and its texts contain the localized string. Checking the text catches a view that is wired up but bound empty. Buying an extra bag on top of the included one should still work, and the existing tap and confirm steps keep covering that.